When every comment on a file is deleted, the comments screen keeps showing the old comments and their pins, because an empty result leaves the displayed list untouched. Once comments have been shown, an empty result should clear them and their pins. If nothing was shown yet, a pending scroll target must still wait for comments to arrive.

Right now the cursor handler calls onBeforeCommentsSet, replaces mComments and calls onAfterCommentsSet only when the cursor is non-null and has a first row. A null or empty cursor sets the no-data label if mIsModelRendered, but it never swaps in the empty list. So a list that shrinks to zero keeps its stale entries and pins. I can't simply run the hooks on every empty cursor. The old comment says skipping them keeps previously shown state intact, and the new behaviour should still let a pending scroll target wait while nothing has been shown. onBeforeCommentsSet or onAfterCommentsSet probably consume that target, though that still needs a look.

The fix is to build the list first and then run the hooks when either the new list or previousComments is non-empty. Empty-to-empty stays a no-op. Going from some comments to none now clears them through the usual hooks, so subclasses remove pins the normal way. The no-data label logic and the later call that runs for empty cursors stay as they are. A test should cover three cases: non-empty followed by an empty cursor clears mComments and pins, empty followed by empty never invokes the hooks, and a null cursor behaves like an empty one.